The splash screen binding's view fields have names that don't match what they show. `titleView` displays the app version, `versionView` displays the error message and is the view hidden or shown on error, `progressView` is the spinner whose visibility flips, and `spinner` is the bar that receives the numeric progress. The change handlers and local variables use equally vague names like "title", "message" and "flag".

Anyone reading or touching the splash code is misled. I want every name to say what the view or observable actually carries, with the screen behaving exactly as it does today.

Right now `executeBindings` reads four observables from `SplashscreenViewmodel`:
- `getErrorText()` goes to slot 0.
- `getErrorOccurred()` goes to slot 2.
- `getHint()` goes to slot 3.
- `getVersion()` goes to slot 4.

Progress is read as well and gated by mask 0x62. The wiring is correct, but the names are not. The version string goes into `titleView`, and the hint into `messageView`. The error text goes into `versionView`, which also has its visibility set from `errorOccurred`. `progressView` is shown when there is no error. `spinner` gets `setProgress`. The inline comments say "ViewModel.errorText" right next to a variable called `viewModelTitle`, so the mismatch is already visible in the code itself.

The cause is naming only. The views passed to the constructor are the right ones, and the dirty bits line up with them: 0x43 for the error text, 0x46 for the error flag, 0x4a for the hint, 0x52 for the version, 0x62 for progress. One fix the code seems to invite is keeping the field names and swapping which value each view receives, so that `versionView` really gets the version. That would put text into different physical views and break the layout. The opposite is what I want: rename so that each name describes its current content.

The new names are:
- `titleView` becomes `versionText`.
- `messageView` becomes `hintText`.
- `versionView` becomes `errorText`.
- `progressView` becomes `loadingSpinner`.
- `spinner` becomes `progressBar`.

The change handlers become `onChangeViewModelErrorText`, `onChangeViewModelErrorOccurred` and `onChangeViewModelHint`. The locals follow the view-model getters, such as `viewModelErrorText` and `viewModelErrorTextGet`. The explanatory comments about masks and slots should say errorText, errorOccurred and hint instead of title, flag and message.

Several things must not move:
- The slot numbers in `onFieldChange` stay the same.
- So do the dirty bits each handler sets, 0x4 for the error flag and 0x8 for the hint, and every mask in `executeBindings`.
- `updateRegistration` is still called even when the observable is null, so a replaced or null view model still drops the old listener.
- The constructor's order of tag clearing changes only in names, not in which views are cleared. `rootLayout` stays as it is.

The abstract base class declares these public final fields and the constructor parameters, so it has to be renamed in step. The parameter order must stay identical so that each position still receives the same view. Any activity or fragment that reads the old field names will stop compiling. I probably need to search for uses of `titleView`, `messageView`, `versionView`, `progressView` and `spinner` on this binding and update them. The layout's view ids may also need to match the new names, depending on how the binding is produced; that still needs a look. A similar naming cleanup applies to the settings binding and the list item binding, so I'll keep the vocabulary consistent across them.

A test should bind a view model with distinct values for version, hint, error text and progress. It should then assert:
- `versionText` shows the version.
- `hintText` shows the hint.
- `errorText` shows the error text.
- `progressBar` holds the progress value.

It should then toggle `errorOccurred` both ways. With it true, `errorText` is visible and `loadingSpinner` is hidden; with it false, the reverse. Changing only the hint should update `hintText` and leave the other views untouched. Replacing the view model with null should leave no stale listeners firing.